Three methods in the Budget class read an id from a query cursor and then never close that cursor, so database cursors leak each time they run. Separately, the short editDetailsCosts(id, external_id) overload must be brought into line with the current signature of the full editDetailsCosts so the file compiles and behaves consistently.

In the three places where a method gets cursor_select_one, reads "_id" with getLong and then builds a ContentValues to reset budgetincome_id or budgetcosts_id in other rows, the cursor is never closed. On Android, leaked cursors pile up and trigger warnings or resource errors. Closing it right after the id is read is the simplest fix, since nothing later in those methods uses the cursor. A try/finally would be more robust against exceptions, but I keep the change minimal and close it inline. I still need to check whether these paths can hit an empty cursor before the read, because that case would skip the close.

The two-argument editDetailsCosts delegates to the full overload with seven arguments, but that overload now takes one more trailing parameter. I pass 0 for it, which is probably the neutral default. I still need to check what that parameter means. A test should confirm the short overload updates the same row as before, with the extra parameter at its default.